The QQ Music activity still points at the old shared music-service packages for its now playing screens, view model, manager and result types, and at a zone helper keyed on device role. It needs to use the QQ Music-specific screens and the SDK's QQ Music classes. Its broadcast handling should live outside the activity so the activity stays readable. The now playing button should reflect what the current zone is doing, always shown while playing and shown when paused unless now playing is already on top, rather than depend on whether the device is an audio controller or a remote.

Right now the activity imports NowPlayingFragment, NowPlayingLoadingFragment and QQMusicViewModel from the generic musicservice packages, and QQMusicManager and QQMusicResult from services.qqmusic. It holds a MusicServiceManager for remote takeover. It asks ZoneUtils for the playback source in the external-launch path and for device role when restoring the now playing button. Those are the pieces I am replacing. QQ Music gets its own now playing and loading fragments, its own view model package, and the manager and result types from sdk.qqmusic. A QQ Music UI helper handles remote takeover in both onCreate and onNewIntent.

The broadcast routing moves to a separate receiver in the same package. It checks activity.resumed, queues intents in the view model's pendingIntents while the activity is not resumed, and otherwise dispatches on the action. That only works if the methods it calls are reachable from the package. So showCategoryBy, popIfTop, showStationTracks, showArtistTracksFragment, showLoginOrMyMusic and showAlertDialog go from private to package-private. I keep them off the public API, because only that receiver needs them. The methods that only wrap a second method, such as showStationTracks over showStationTracks2 and showArtistTracksFragment over showArtistTracks, go package-private as well. The receiver calls the short names.

Several calls use short names whose meaning is unclear: login.n(bundle) and getSupportActionBar().g(). Given what they do here, I write them as setArguments(bundle) and getCustomView(). The second one matters, because it is how the search view in the custom action bar loses focus before the top fragment is replaced. The popNowPlaying override becomes onPopNowPlaying to follow the base activity's hook. I still need to check that PlayFiAppCompatActivityWithMasterVolume declares that name, or the @Override will fail. handleExternalLaunch becomes showNowPlayingOnExternalLaunch because that is all it does. Its rule stays the same: with a non-empty back stack, it shows now playing unless the source is QQMUSIC_MEDIA and NowPlayingFragment is on top. The source lookup now goes through PlaybackUtils.getPlaybackSource.

The real change in behaviour is the button-restore condition after popping the back stack. It used to read: audio controller, or remote and currentFragment non-null and not NowPlayingFragment. Now it is PlaybackUtils.isPlaying, or isPaused and currentFragment non-null and not NowPlayingFragment. I keep the same shape and rely on && binding tighter than ||, so a playing zone always gets the button. A paused zone gets it only when the top is known and is something other than now playing. I update the comment to say this, because the precedence is easy to misread. There is an edge case: a zone that is neither playing nor paused gets no button, which is the intent. A paused zone with currentFragment null also gets none.

What else needs a look: that PlaybackUtils really provides getPlaybackSource, isPlaying and isPaused taking the current zone. That the new fragments keep the "NowPlayingFragment" and "NowPlayingLoadingFragment" tags, since popIfTop and the external-launch check compare against those strings. And that nothing else still references the old packages. The receiver's action strings have to match what the fragments send, including pop_now_playing_fragment, which onPopNowPlaying still broadcasts.

A test should pin down the button rule. Playing with now playing on top still shows the button. Paused with now playing on top does not. Paused with another fragment on top does. An external launch shows now playing unless QQ Music is already the source and now playing is on top. Broadcasts received while the activity is paused should be queued and then handled on resume, not dropped.